Today the "selectlp" link opens the landing pages tab only when it leads into the editor. Opening the content view with "selectlp" still shows the default tab. Users returning to a job's view, or a view opened while another session holds the lock, should land on the landing pages tab. This should happen only when the content has landing pages.

In takeEditLock, the "selectlp" parameter is checked only inside the branch for detail "editContent". That branch also records the session in EDIT_LOCKS. So a request with detail=viewContent&selectlp ignores the parameter. It also sets the tab without checking whether form.getmLandingPages() is null, so an editor on content without landing pages could be switched to an empty tab. I plan to keep the EDIT_LOCKS put tied to "editContent". I will move the tab selection out of that branch and guard it on the form having landing pages. Then it works for both detail values.

SetContentAction is probably going to forward Back and Save of jobs that are not in the NEW list to selectDetail.do?detail=viewContent&selectlp, so this is needed there. The view's banner logic also has to respect the landing-pages tab when a lock is held elsewhere. Tests should cover four cases. The view with selectlp and landing pages shows the tab. The view with selectlp but no landing pages keeps the default tab. The editor behaves as before. A request without selectlp leaves the tab as it is.